Farsi receipts come out broken. When I print with the printer's Farsi code page (page 7065), new lines never start, and every '%' and '*' in the text is lost. Latin letters and digits are fine, and so are the Persian characters. The low half of this code page should behave like ordinary control characters and ASCII, so that line feeds work and '%' and '*' print as themselves. The upper half's Farsi mapping should stay exactly as it is. Without this, any Farsi document with line breaks, percentages or asterisks prints wrong.

The `Farsi` charset passes `ByteCharset` a 256-entry table taken from the cp1098 page of `@point-of-sale/codepage-encoder`. That package fills bytes 0x01–0x1F with cp437 screen glyphs such as ☺, ♥ and ◘ rather than control characters, and it maps 0x7F to ⌂. Line feed (0x0A) therefore becomes ◙ and never acts as a newline. The table also holds \uFFFD at 0x25 and 0x2A, where '%' and '*' belong, so those two characters have no byte and drop out of the output. The upper half, 0x80–0xFF, is the real Farsi mapping and is correct.

I plan to keep only the upper 128 entries in the string and let the low half be plain control characters and ASCII, matching the JDK's x-IBM1098. I could patch just 0x0A, 0x25 and 0x2A in the full table. But the glyph row would still be wrong for CR, tab, ESC and the rest, and the hand-edited table would no longer match its source. Dropping the low half means the table is "generated from cp1098 for 0x80–0xFF" and nothing else. I'll rewrite the class comment to say that and to explain why the low bytes differ from the package. Before relying on a 128-entry table, I need to confirm that `ByteCharset` accepts one and fills bytes below 0x80 as identity. Other code pages probably already depend on this, but I'll check the constructor rather than assume. If it doesn't, `ByteCharset` has to change as well.

The test should decode the bytes 0x0A, 0x25 and 0x2A through `CharsetBuilder.getCharset(7065)` and expect "\n%*". That covers a control character and both characters that used to be lost. The existing per-page sample checks in `CharsetBuilderTest` should keep passing, which shows the upper half is unchanged.